The auto-fitting label does not reliably fit its text to the box it is given. Forcing a measure with a set width and height can leave the text at full size and overflowing, and the resize paths disagree on what unit the starting size is in. The label should shrink its current text until it fits, without changing the words.

Right now `forceMeasure` applies `originalTextSize` as raw pixels and records the target width and height, but it never refreshes `tempText`. The fitting logic probably works from `tempText`, so after a plain `setText` it may fit stale or missing text instead of what the view shows. The other two resize paths do refresh `tempText` first. However, they call the one-argument `setTextSize`, which treats the value as scaled pixels, and the existing comment points out that mismatch. On a dense screen those paths would start from a larger size than `forceMeasure` does. This view never blanks its text, so I can set `tempText = getText()` at the top of `forceMeasure`, the way the other paths do. I will also switch those paths to `TypedValue.COMPLEX_UNIT_PX`. Converting `forceMeasure` to scaled pixels instead would be the wrong way round, because the size is probably meant as pixels, as `getTextSize` reports them.

A Robolectric test in the utilities suite should build the view from the application context with null attrs and set "Gallery". It should set `originalTextSize` to 40 and call `forceMeasure(90, 60)`. It then checks that the text is unchanged, that `getTextSize()` has dropped below 40, and that the paint measures "Gallery" at under 90 pixels wide.